The transfer flow in runTransfer is still wired to helpers that other wallet code has moved away from. It runs the submission through a chained job, formats units with ChainNames, and builds the failure outcome with an older constructor shape. Point it at the current submit entry point, unit formatter and SendOutcome shape, so that transfers, progress text and the failure result keep working.

Right now the submit block builds a ChainedJob from walletHolder, wallet, transferRequest and submitResult and calls invokeSuspend on it. Whatever that returns becomes the outcome written to resultFlow. Other wallet code is being moved to the current names, such as WalletRepository in place of WalletController and a balance field in place of value, so this path needs the same treatment. I plan to call WalletScreens2.submitTransfer directly. Progress text still has to reach submitResult, so I wrap it in a ValueUpdater with case 0, which stores the text. That needs an unchecked cast of submitResult to T.MutableState<Any?>, and I suppress the warning. The unit text for the notification now comes from AgentKeyUi.formatUnits.

The failure outcome in the catch block passes explicit trailing arguments, null and false. That is probably needed because SendOutcome now takes five parameters, and I still need to check the fourth and fifth fields. The success path is left alone apart from the unit formatter. The notification fires only when ok is true, and a missing hash becomes an empty string. busyFlag is still cleared in finally. A test should check that progress text shows up in submitResult, that the failure outcome has ok false with the parsed broadcast error, and that the notification shows the formatted units.